The lesson tests tap an answer but never check that the screen shows the choice as picked. A picture or word option could fail to highlight after the tap and the tests would still pass. They should assert the visible picked state, since learners rely on it.

In wordsAndPictures, question mid 28 calls pickItem with the w104.png predicate and moves straight on. Nothing looks at what the tap did to the screen. For picture options, the picked state probably shows as a stroke on the frame of a com.dorsara.cn.widget.RCImageView. The widget doesn't expose that, so I read the mStrokeWidth field of its mRCHelper through ReflectionHelpers. I find every RCImageView under f.requireView() with AppRun.findAll and count those with a stroke width above 0. I wait up to 2,000 with AppRun.runUntil until exactly one has a stroke. Requiring exactly one also fails the case where several frames light up, not only the case where none does.

The shared pick helper in LessonStart handles word options. It records the first TextView's currentTextColor before the tap and waits for that colour to change afterwards. I don't compare against a fixed picked colour, so the check stays loose.